Saving a bill adds its repeated-print count onto the stored one instead of recording it. A bill with a stored count of 2 and an object holding 1 ends up at 3, and saving the same bill twice counts its prints twice. The stored number of repeated prints should equal what the bill object holds, the same way a first save stores it. Separately, when opening a bill by id fails with a database error, the statement that was created is left open. It should be released on that path as well.

In the save path, after the earlier statement runs, the code selects the bill's row in record.bill_additional_info with FOR UPDATE. If the row exists, it runs an UPDATE that sets number_of_repeated_print to number_of_repeated_print plus bill.getNumberOfRepeatedPrint(). The insert branch stores the object's value as is, so the two branches disagree. Because the update adds, every save of an unchanged object with a nonzero count raises the stored count. I am changing the update to assign the value directly so both branches agree. The FOR UPDATE lock stays, so concurrent writers still take turns, although now the last write wins instead of the writes adding up. The comment above the block describes the additive behaviour, so it has to be rewritten to match. Any caller that relied on passing only a delta would now overwrite the stored value. I should check the callers to confirm they hold the full count on the object.

In open(Long id), the Statement is declared inside the try block. On a SQLException it is only logged and then dropped without being closed. I am moving the declaration before the try and closing the statement in the catch when it is non-null, swallowing any error from that close. The success path already closes it, so a finally block would work too. Handling it in the catch keeps the existing flow untouched.

A test should save an existing bill twice with the same count and assert the stored value equals that count. It should also check that the insert and update paths leave the same number in the row.